The screens filter their loading, visibility and event streams through a helper class, b_2, whose members a and b have unclear names, so it is hard to tell which subscription shows the progress dialog and which hides it. These boolean filters should use a standard, well-named, null-tolerant true/false check that readers recognise at a glance, with unchanged behaviour.

In CommentFragment, bindViewModel filters getContentVisible through b_2::b before making the view visible. It subscribes to getLoader twice: b_2::b gates show() and b_2::a gates hide(). The usage implies that b passes true and a passes false, but nothing in the names says so. The same pattern appears in the other fragments and in TalkSelectFragmentDialog. I plan to use Apache Commons Lang's BooleanUtils.isTrue and isFalse. They are widely known, they say their meaning in the name, and they take a boxed Boolean. I prefer them over writing inline lambdas such as b -> b, which would unbox and throw on a null value, and over adding another local helper.

The edge case I care about is null. isTrue(null) and isFalse(null) both return false, so a null emission neither shows nor hides the dialog. I still need to confirm that b_2 treats null the same way. I also need to check that commons-lang3 is on the module's classpath. Every call site and every import of b_2 has to switch together. g_2 stays where it is. A test should pin three cases: true triggers show, false triggers hide, and null triggers neither.